The preferences activity calls the support action bar and preference library through opaque single-letter names such as actionBar.a(true) and android.support.v7.preference.c.a(context). Nobody can tell what these calls do. They should read as the library's real, descriptive API, so the code can be understood and maintained without changing behaviour.

Right now, when the action bar exists, onCreate configures it through a chain of calls: a(), c(false), b(), a(true), b(true), and a(R.string.options_menu_preferences). getPlayMode fetches its SharedPreferences through android.support.v7.preference.c.a(context). Three of these names I can map with confidence. a(true) sets display-home-as-up, and a(stringRes) sets the title. c.a(context) is PreferenceManager.getDefaultSharedPreferences. The same renames are going into AndromoActivity, AndromoAboutActivity and PodcastPreferencesFragment, so the whole codebase moves to one vocabulary together.

I'm deliberately leaving a(), c(false), b() and b(true) unnamed. Their meaning is unclear to me, and guessing wrong would change behaviour. Every call stays in the same order, and so does the null check on preferences in getPlayMode.

A test should pin down a few things. The up button is enabled and the title is the preferences string. getPlayMode still returns STREAM when the key is absent. valueOf still throws on a stored value that is not a PlayMode name, as the existing comment describes.